The main navigation graph registers almost none of the app's screens today. Only the home tab has a destination. Routes for review, the learn modes (yes/no, blocks, flashcards, audio repeat, dictionary pick, review cards, word list), the grammar group and card screens, tests, Leben-in-Deutschland, profile, statistics, words list, settings, paywall and what's-new all exist, but nothing is mapped to them. Navigating or deep-linking to any of them therefore goes nowhere. Please register every one of these screens with its optional arguments. Also add a Review tab to the bottom bar and make audio-repeat accept a card mode.

Right now MainGraph builds a tab list with only HOME, and its NavHost registers only the home-related composables. The rest of the app's screens already exist, and so do string routes and builder helpers on Routes: learnWordList, learnFlashcards, learnAudioRepeat, learnGrammarCards, learnRektionCards, learnTestRunner, paywall, wordsList. But no destination matches those routes, so navigation calls through navigateIfKnown have nothing to land on. The need is simple: wire every screen to its route, read its arguments, and pass callbacks that navigate onward.

Many screens take the same kinds of callbacks. Paywall opening comes in two forms. Learn-mode screens hand over a FreeLimitPaywallTrigger, while the grammar screens and the groups hand over a raw string. I'll define two lambdas once, paywall and paywallRoute, both routing through Routes.paywall, so they aren't repeated per destination. Argument reading also repeats everywhere, so a small NavBackStackEntry.arg extension returns arguments?.getString(name). Every argument is declared with the existing optionalString helper, so missing values come back as null, and each screen supplies its own default. DictionaryPick falls back to "all", review cards and the test runner use orEmpty, and the alphabetical and full flags compare against "1".

Review appears in two places: as a bottom-bar tab (Routes.REVIEW) and as a pushed screen (Routes.LEARN_REVIEW). The two differ only in the embedded flag. I'll pull a private ReviewHub composable that takes nav, container and embedded, so the roughly ten callbacks live in one place. Its partizip and rektion callbacks pass source = "review" into the grammar card routes, so those screens know where they were opened from.

The five grammar group screens (starke, präteritum, partizip, and verbs with Akkusativ and Dativ) share one callback shape: open cards, open a word list from GrammarWordListArgs, open the paywall, and close. I'd rather have a NavGraphBuilder.grammarGroups extension that takes the route, a cardsBase and the screen lambda than write five near-identical blocks. The one fork is where cards go. The three verb-form groups go to learnGrammarCards with their "learn/…" base. The Akkusativ and Dativ groups go to learnRektionCards with the case. I'm picking the branch with cardsBase.startsWith("learn/"), which is a little implicit, so the KDoc has to say that cardsBase is either a card route or a Rektion case. The Starke, Präteritum and Partizip card destinations share one argument list of setId, levels, source and freeLimit, while Rektion declares its own list with case added. Starke and Präteritum only read setId and levels. Partizip and Rektion also read source and freeLimit.

Audio repeat now takes a card mode. The LEARN_AUDIO_REPEAT constant in Routes gains a cardMode placeholder, and the destination declares both title and cardMode. It parses the mode with AudioRepeatCardMode.fromValue on a possibly null string, which I'll need to confirm handles null. The same goes for CEFRLevel.fromValue in the test runner. Profile passes a nullable trigger, so it falls back to "manual", and statistics opens Routes.paywall() with no trigger. The new tab needs the studio_tab_review string and a NavIcons.Review icon, so I should check both exist.

Tests should do three things. First, build each route through its Routes helper and assert navigateIfKnown resolves to a registered destination, especially audio-repeat with and without cardMode. Second, check that word-list arguments left out arrive as null and that alphabetical is true only for "1". Third, check that the Akkusativ and Dativ groups open Rektion cards with the right case, while the verb-form groups open their own card screens.